The activity-details multi-type list points its text-row and image-row providers at layouts whose names don't match the project's layout naming. Both item types should use the activity item details layouts, so the resources can be found under one consistent naming.

ActivityDetails2Adapter is a BaseProviderMultiAdapter over Activity2ComposeRuleListBean.ResultBean with two providers. The provider with itemViewType 0 inflates item_activity2_details_text, and the provider with itemViewType 1 inflates item_activity2_details_image. Both convert methods bind item.name into R.id.title_text. The layout resources are probably being renamed to activity_item_details2_1 and activity_item_details2_2 elsewhere in the project, so the old R.layout references would no longer compile. I only need to point each provider's layoutId at the new resource and leave everything else alone.

I keep the numeric suffixes aligned with the view types: _1 goes to type 0 (text) and _2 goes to type 1 (image). Swapping them would break the view lookups inside convert. Because convert stays the same, the renamed XML files must still declare title_text and any other ids the providers use. That still needs a check, along with any other places that refer to the old layout names. A quick check should confirm that both item types inflate correctly and show the name.